The block list page no longer builds against the reworked view model and the load-state helper, whose empty-state call now takes a different form. It should still show the empty state when the last blocked entry is removed or a reload comes back empty.

Right now `BlockFragment` reads the list through `mViewModel.getBlackList()` in three places. It builds `mAdapter` from it, and it checks its size after a row removal and after a refresh. When that size is 0, it calls `LoadServiceHelper.showEmpty(loadService)`. The helper's show methods now seem to be extensions on the load service that live inside `LoadServiceHelper`, so the old static-style call probably no longer resolves. The view model also exposes the list as a `blackList` property.

I'll switch to `mViewModel.blackList` and call `loadService.showEmpty()` inside `with(LoadServiceHelper)`. This matches how `WatchDynamicFragment` makes the same calls, so the call sites stay uniform. The adapter must keep wrapping the very list whose size is checked, or the empty checks would drift from what is on screen. It is worth a look for other callers of the old helper signature. A test should confirm two things. Removing the final row and a refresh that returns nothing must both switch to the empty state. A non-empty list must keep its rows and not show the empty state.